The logo generation view model still depends on helper and settings APIs that the rest of the onboarding code is moving away from. It uses the old LiveData read-only conversion, reads the selected category through an oddly named getter, stores templates through a setter method, and unwraps the loaded templates with a forced non-null call. The wanted outcome is that it uses the same shared LiveData helper, property-style settings access and result access as the neighbouring onboarding view models. Its behaviour must stay the same. The class should also no longer be visible outside its module.

Right now LogoGenerationViewModel builds its public result from mutableResult through toLiveData, and reads the category with getSelectedCategoryId2(). It loads templates with loadOnboardingTemplates and, when isRight holds, pulls the list out with orNull()!!. It then encodes the list to JSON and hands the string to setTemplatesJson. The sibling view models, LogoSelectionViewModel and PickCategoryViewModel, are switching to asLiveData, to property access on the settings (templatesJson, isOnboardingDone) and to get()/left.get() on results. That leaves this class tied to names that are going away, so it has to follow them or it won't compile.

The changes are mechanical. I use asLiveData for result, read appStartSettings.selectedCategoryId as a property, and assign appStartSettings.templatesJson directly. Once the isRight check has passed I call templates.get(), which makes the forced unwrap unnecessary. I keep the branch order: Right first saves and returns GoToNextScreen, and anything else returns DisplayError without saving. The stale comment still mentions orNull(), so I should reword it to match. Encoding stays on a Json instance with ignoreUnknownKeys. That setting only matters when decoding, and LogoSelectionViewModel now decodes with the same setting, so the two sides still agree. I'm also making the class internal. I need to check that its Koin module and any fragment that resolves it live in the same module, because otherwise the visibility change breaks injection.

A test should pin down the current behaviour. With a Right result, the stored templatesJson should equal the encoded list and the result should be GoToNextScreen. With a Left result, DisplayError should be emitted and nothing written. It should also confirm the category id passed to the use case comes from selectedCategoryId.